In the open class list, tapping a live class gives inconsistent results. The nickname screen receives a different stream address from the live screen, so users who go through the nickname step land on the wrong URL. Replays with no MP4 and no recorded path still get a bogus m3u8 address built from an empty path. Errors from loading the list are silently swallowed, so users see nothing. All three should behave sensibly and report problems.

In OpenClassListActivity's click handling, the branch that opens the nickname screen puts bean.getWebUrl() into the "WebUrl" extra. The else branch that opens LiveNewActivity uses bean.getZhiBoUrl(), and a comment there says only the live screen gets the ZhiBo URL. That split looks like the bug: both paths lead to the same live stream, so the nickname path should also pass getZhiBoUrl(). I'll switch that extra and update the comment to say both screens get getZhiBoUrl(). The other extras stay as they are. Whether the nickname screen relies on the old value elsewhere probably needs a quick check.

For replays, the code uses getWebUrlMP4() when it contains ".mp4". Otherwise it always builds TGApplication.baseUrl plus getWebUrl() plus "/low.m3u8". If getWebUrl() is empty, playUrl is never empty, so the TextUtils.isEmpty(playUrl) check that follows can't catch the missing source. I'll build the m3u8 only when getWebUrl() is non-empty. Then playUrl stays empty and that existing check handles it, which is simpler than adding a separate error path. Finally, showError is an empty override. I'll have it call ToastUtils2.showToast(this, errMsg) so failures are visible.

Tests should check three things. The nickname intent should carry the ZhiBo URL. A bean with no MP4 and an empty web URL should reach the empty-playUrl handling. showError should display the message.